The YouTube stop screen crashes when a tour asset has an empty source list, or when the player finishes initialising before any video link is known. The screen should open without crashing and simply skip the missing background image or video, as the other stop screens should.

Right now, when a background_image asset is matched in the tour, the code checks that getSourceList() is not null and then calls get(0) straight away. If the tour data has an empty list, get(0) throws and the activity dies. The fix is to also require that the list is not empty before reading the first element. I keep the existing get(0) != null check, since an empty list and a null first entry are different cases. The same empty-list guard is needed in the 360, HTML, quiz, image and audio stops, because they all read the first source the same way.

The second problem is in onInitializationSuccess. It calls youtubeURL.replace(...) without checking anything, so a stop with no link gives a NullPointerException. I return early when youtubeURL is null. That leaves the player empty, which is better than a crash. Tests should cover a tour whose background asset has an empty source list, and a stop that has no YouTube URL.